The error-reporting code in NotificationArray, and the calls in NotificationArrayTesting, refer to GlobalStaticMessage and GlobalValues by their full package path, acr.gamblock.shine. That is noisy and ties the code to one package name. These references should use the plain class names. Behaviour must stay exactly the same, with the same messages queued with the same arguments.

Each catch block in NotificationArray runs when Globals.getInstance().get_ShowErrors() is on. It builds an errorMsg string from moduleName, procedureName, subProcedureName, errorLine and the exception text. It then calls addToMsgQueue on a new acr.gamblock.shine.GlobalStaticMessage, passing a delay of 1, print-message true and notification false. The testing class does the same for GlobalStaticMessage, and also calls acr.gamblock.shine.GlobalValues.getGlobalValuesChromePackageName() by its full path. The full paths work, but they make the lines long and repeat a package name the code shouldn't care about.

I'll use the simple names GlobalStaticMessage and GlobalValues and leave every argument as it is. For this to compile, those classes have to be reachable by simple name. Either they sit in the same package as NotificationArray and NotificationArrayTesting, or those files need an import. I still need to check the package declarations. I'm not renaming the classes or wrapping the call in a helper, because that is wider than the goal. There is no logic change, so the main check is that both classes compile. A test can fire the catch path with ShowErrors on and confirm the same formatted message reaches the queue.